Service access is split across several `ApiManager` classes in different packages (`data.api`, `net.api`, `http.api`), and screens pick whichever one they happen to import. The store index screen's category request should go through one shared entry point, so network setup lives in one place and cannot drift between callers.

`StoreIndexFragment.requestCategories` gets its service from `com.garlaren.taxiu.data.api.ApiManager`. Most other callers import `ApiManager` from `net.api` or `http.api` instead. That split is the root problem: each copy can end up with its own configuration. `SchedulerTransformers` already lives in `com.garlaren.taxiu.api`, so I'm putting a single `ApiClient` there as the shared client. The other option is to keep one `ApiManager` and repoint the imports to it, but that keeps a name that already means three different things.

In this file the fix is just the import and the one call site. `getStoreCategory(GlobalParam.getUserId(), petType)`, the scheduler compose and the `MallSubscriberCallback` stay exactly as they are. This only works if `ApiClient.getService()` returns a service that has `getStoreCategory` with the same parameters. The same applies to every method the presenters and `StoreSecondIndexFragment` call, and to the other files being migrated. Whether the old `ApiManager` classes can then be deleted still needs a look. A test should confirm that the category request still goes to the same endpoint with the user id and pet type.